View-model coroutine launches currently go through an opaque helper, `G_2.z(scope, null, null, block, 3)`, with magic null arguments and a bitmask. That makes them hard to read and reason about. Each launch should instead clearly read as a standard kotlinx coroutine launch in the view model's scope, with its default context and start behaviour, and work exactly as it does now.

Today the block gets the view model's scope through `ViewModelKt.getViewModelScope` and hands it to `G_2.z`, along with two nulls, the `VeldeVexPaymentLoadCoroutine` lambda and a trailing 3. The 3 reads like a default-arguments mask, which would mean the nulls stand for "use the default context and start mode". Nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out those defaults. Behaviour should stay the same: the launch still happens in `viewModelScope`, so the load still outlives this block and is cancelled when the view model is cleared, as the comment says.

The same rewrite applies at the other `G_2.z` call sites. Some of those also swap `k0_2.k(viewModel)` for `ViewModelKt.getViewModelScope`. Imports follow: `G_2` drops out here, and the three kotlinx/kotlin imports come in. A test should check that invoking this block starts the load without waiting for it, and that clearing the view model cancels it.